The translated RPG programs are full of explicit casts wherever they touch indicators and other runtime objects. Every read or set of an indicator is wrapped as `((QIndicator)qRPJ.qIN.get(n))`, the display view is cast to its concrete class before showing `fmt1`, and the indicator passed to `qCall` and `qScan` is cast too. This makes simple RPG logic such as "*in10 = *on" or "if *in36 = *off" hard to read and easy to get wrong. The program code should read these values directly, with the typing carried by the runtime, and behaviour should stay exactly as it is.

In this program, every indicator access goes through a cast: `( (QIndicator)qRPJ.qIN.get(10) ).eval(Specials.ON)`, `((QIndicator)qRPJ.qIN.get(36)).eq(Specials.OFF)`, and the same pattern for 60, 61, 62, 71, 72 and 37. The display is reached as `( (V5TR02GV) v5tr02gv.get() ).fmt1.show()`. The function and method checks even wrap the comparison in a `(boolean)` cast. The logic itself is plain. Indicator 10 forces a redisplay through S1CTW3, 60 marks an error, 36 is set by scanning the first character of `w$funz` and `w$meto` for "?", "!" or "/", and 37 receives the error state of the `V5NO00_IM` call. The casts hide all of that.

The casts are only needed because the accessors return something less specific than the caller uses. If `qIN.get(int)`, the view holder's `get()` and `bindProcedure` return the concrete type, which they probably do once the runtime side is typed, then every cast in this file is redundant. I still need to confirm in the runtime that `qIN.get` returns `QIndicator` for every index used here. That includes the overload taking a data value, which is used as `get(indexValue)` in the TSTV5C program. I also need to confirm the holder for `v5tr02gv` is parameterised with `V5TR02GV`, otherwise `fmt1` won't resolve.

I could keep the casts and only tidy the formatting, or wrap indicators in local helper fields. Both leave the noise or add indirection that other translated programs don't share. The sister programs V5SP10A, TSTV5C and V5V5F0 get the same treatment, including `muModule.£udlda.get()` and `qRPJ.bindProcedure(this, DocumentProcedure.class)`. So dropping the casts at every call site keeps all programs consistent. It also keeps each line close to the RPG statement it comes from, which is the point of the comments in TSTV5C.

Behaviour should not change at all. A cast that succeeds is a no-op at runtime, so the removed casts only mattered if one could have failed. Removing them moves that check to compile time, which is stricter, not looser. The `(boolean)` cast around `eq(...)` is pointless if `eq` already returns `boolean`, so I drop it. I leave the surrounding parentheses in `if ( ( qRPJ.qIN.get(36).eq(Specials.OFF)) )` as they are, because they are harmless. `qScan` and `qCall` must accept the uncast value, so their indicator parameter has to be typed `QIndicator`, or a supertype of what `get` now returns. Overload resolution could shift if `qCall` has several signatures taking a trailing argument, so I'll check that the intended overload is still chosen.

Beyond this file, every other program that casts `qIN.get`, view holders, `£udlda` or bound procedures should be cleaned the same way, so no stale casts remain to confuse readers. Any caller still holding the result in a variable of the old, wider type would keep compiling, but it would look inconsistent. A project-wide search for the `(QIndicator)` pattern is the way to find the indicator casts, but not the view holder, `£udlda` or bound procedure casts.

For tests, the important thing is that behaviour is unchanged. Pressing F4 should still set indicator 10 and redisplay. A non-blank `w$risc` should trigger the `B£MDV5` path once and then force a redisplay. A form entry with `wçform` set should still raise 60, 71 and 72 with message BAS0012. A "?" or "!" in the first position of function or method should set 36 and then 10. A failing `V5NO00_IM` call should still leave 37 on. A clean build with no unchecked or cast warnings at these sites confirms that the typing is actually carried by the runtime.